The callback names between the survey screen and the live response handler do not describe what they do. showTyping receives button choices, showButtons receives a score, finish triggers a reconnect, showError wipes the data store on every incoming message, and onToggle, onTrackEvent and onIdentify actually close the session, start a response and send an answer. Anyone reading the live survey flow is misled, and wiring a new screen or handler is easy to get wrong. Every method on these two contracts, and on the callers that use them, should be named for what it actually does, with no change in behaviour.

In SurveyInteractor, which implements SurveyScreen, the names and bodies disagree. showTyping takes LiveButtons and shows and caches a button widget. showButtons takes LiveScore. hideKeyboard launches LiveTyping without caching it. showRating launches LiveDivider without caching it. scrollToEnd shows and caches LiveSpacer. finish calls liveSurveyRepository.onReset only when cacheRepository.isSurveyRunning(). showError resets dataStoreRepository. On the handler side, onClose calls finish, and onMessage calls showError for every message before its type is checked. On TrackingListener, the declared parameter names (name, project, email, price) have nothing to do with the responseId, token, questionId and actionId that are really passed. The cause is naming, not logic, so the fix is a rename.

I will rename in place across both interfaces and every caller rather than add correctly named methods beside the old ones. There is one implementation of each contract, and keeping both sets of names would leave the misleading ones available. The new names will be startResponse, answer, sendAnswer, close(sendQuit) and reconnect on the listener; on the screen they will be openSurvey, showButtons, showScore, showRating, showEnd, showTyping, onConnectionLost and onMessageReceived. The interface parameter names will be corrected too, and the sendAnswer comment will say only the question id is required.

One thing to watch: showButtons moves from the LiveScore overload to the LiveButtons overload. Any caller left on the old name with a score argument should then fail to compile rather than silently route wrongly, but each call site in the handler's onMessage still needs a check. I will keep the interface declaration order and the existing bodies. Whether the showRating and showTyping bodies, which launch LiveTyping and LiveDivider, match what their new names promise still needs a separate look, because this rename does not touch behaviour. Callers outside this class also need renaming: SendLastWidgetJob, and SurveyActionController, where setVisible becomes closeSurvey and stopSurvey becomes reduceSurvey. Any other SurveyScreen or TrackingListener implementations need a look too.

Tests should pin down the following. onClose reaches reconnect only while a survey is running. onMessageReceived fires for every message before its type is parsed. A choice question is routed to showButtons and a score question to showScore. close(false) sends no quit but still cancels an open socket, and the cache is still reset afterwards.